The credit-check user-details fragment's view model is exposed as module-internal, so other code in the module can reach into the fragment's state. Only the fragment itself should own the view model. Separately, the fragment class needs to be usable outside its module.

Today CheckCreditUserDetailsFragment is declared internal, and its viewModel property, a CheckCreditScoreViewModel resolved lazily from viewModelProvider.getInstance(), is also internal. That lets anything in the module read or drive the fragment's view model directly. This is the same pattern I am tightening in sibling fragments, where the lazily resolved viewModel goes from internal to private. I am making the field private rather than keeping internal with a convention, so the compiler enforces that only the fragment touches it. The class itself goes from internal to public, presumably because something outside the module needs to reference the fragment type.

Before doing this I need to search the module for any reads of viewModel on this fragment, including tests and helpers. Any such read would fail to compile and would have to go through the fragment's own behaviour instead. The public currentScreenName field keeps its visibility. A build of the module is the main check. No behaviour test should be needed beyond confirming the screen still loads its state.